On the game play screen, the view that starts or resumes a round is called `counterText` in the binding, and the fragment's method for setting its label is named `setCounterText`. That view is really the play button: the presenter attaches the play click handler to it, and it is shown or hidden opposite the pause button. The misleading name makes the screen's logic hard to follow and invites mistakes, for example treating it as a counter display. I want the binding field and the label setter renamed to say what the view actually is. Behaviour must stay exactly the same.

Today the fragment's bind method looks up the view with id 2131362347 as a TextView, stores it in a local called `counterText`, and passes it to the `GamePlayBinding` constructor between `pauseButton` and `timerView`. `setCounterText(int textResId)` takes a string resource id and sets it on that view. The fragment's own comment on `showGameArea` already calls this view "the play button". Elsewhere the presenter puts the play action (`GamePlayStateAction` with code 3) on it. `pauseGame` makes it visible again, and the state action hides it while showing the pause button. So the view is a play button, and only its name is wrong.

My fix is a plain rename across every use: the binding field becomes `playButton` and the setter becomes `setPlayButtonText`. I could keep `setCounterText` as a thin alias, or rename only the local variable, but either would leave the misleading name in the binding, and the binding is where the presenter and the click listeners read it. The view id, its position in the constructor call, and the string ids (2131951754, 2131951760) stay as they are. Nothing about visibility or text changes. `setPlayButtonText` still takes a resource id, and its doc comment stays accurate.

Several other places reach the field directly, so they have to change in the same step or the build breaks. These are the presenter, for the click listener, the two status cases and `pauseGame`; `GamePlayStateAction`; and `GamePlayClickListener`. The `GamePlayBinding` class also has to rename its field and constructor parameter. Other files probably refer to it too, so I'll search the whole project for `counterText` and `setCounterText` to make sure none are left. I'm not changing the presenter's comment about the restored round showing "the same counter text"; it can be reworded later. It isn't code.

This change has no edge cases of its own, because the bind method keeps the same null checks and the same missing-id fallback. A test should pin down the behaviour that must not change. Binding the layout should fill in `playButton` from that id. In the NOT_STARTED state the play button should show string 2131951760, and after pausing it should show 2131951754 and be visible while the pause button is gone. Pressing play should hide it and show the pause button.